When a non-line-preserving PointTransform is applied to a segment whose transformed image never settles, for example a transform that spins ever faster near a point, adding the transformed segment recurses forever. The result is a hang or a stack overflow. Subdivision should stop at a bounded depth so the call always returns a usable polyline, while ordinary transforms still converge as before.

Today addTransformedSegment calls recursiveAdd. It transforms the midpoint and measures how far it lies from the chord with Line.extendedLineDistanceToPoint. Whenever that error exceeds 0.5 / 2 it splits into two halves, and nothing else stops it. The existing comment already admits there is no depth limit. For a transform like (cos(1/x), sin(1/x)) near zero, the midpoint never gets close to the chord, so the recursion has no floor. I'll thread a depth argument through recursiveAdd and stop subdividing at a fixed maximum of 12. That caps one segment at 4096 pieces. A depth cap is simpler and more predictable than, say, a minimum parameter step, which depends on the input's scale. Once the cap is reached the piece is accepted as it stands, so the output may be coarse there, but the call ends.

The test in AffineTest will build an anonymous PointTransform whose preservesLines returns false and whose transform wraps around faster near x = 0. It runs addTransformedSegment from -1 to 2 on y = 0, which crosses that point. Inside transform it asserts the output stays well under a large bound, so a runaway fails quickly. At the end it checks that more than one point was produced.